The community push parsers still call unclear single-letter helpers to get the application context, such as com.tuya.smart.api.a.b(), and use an older route-builder type. In PointCenterPushParser this makes the point-center routing hard to read and out of step with the other parsers. The same behaviour should be expressed through the named application-context and route-request APIs the rest of the module uses.

PointCenterPushParser builds a router intent for "tuyaSmart://point_center_main" in two places. Each one puts the bundle under "params" and limits the intent to this app's package through com.tuya.smart.api.a.b().getPackageName(). When a usable activity is in front and both blockId and treeId are non-empty, it builds a RouteBuilder, puts the bundle in, and calls Router.execute. The a.b() call is an unclear name. It probably returns the Application, since it feeds getPackageName(). Sibling parsers such as CommunityMemberPushParser, WorkOrderPushParser and FamilyGuardPushParser are moving to MicroContext.getApplication() in the same sweep, so I'll use that in both intent branches to keep the package scoping identical and readable.

For the foreground path I'll construct a RouteRequest with the same activity and "point_center_main" and call putExtras(bundle). That matches what FamilyGuardPushParser does. I'll keep Router.execute here rather than switching to Router.open, because I haven't checked that the two behave the same. I also still need to look at this file's imports, since it now refers to RouteRequest. A test should check that both intent branches still set the app's own package and the same url and params, and that the direct-route branch fires only when both ids are non-empty.